Across the app, every view lookup in view holders, activities, fragments and custom views wraps `findViewById` in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(ConstraintLayout)`. Since the generic `findViewById` infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The history list's view holder is one example: it casts for every field. The goal is to drop these casts everywhere so the lookups read cleanly and the warnings go away. Behavior and layout bindings must stay exactly the same.

In the history adapter's `MyViewHolder` constructor, every field is filled from `itemView.findViewById(R.id.…)` with an explicit cast in front. `item` is cast to `LinearLayout`, and every other field is cast to `TextView`: `deskno`, `gameid`, `gametype`, `bettype`, `gameResult`, `sy`, `rq`, the six banker and player card pic/value pairs, and the two title views. The `findViewById` we build against is probably the generic `<T extends View> T findViewById(int)`, so the compiler already infers `T` from the field's declared type. The cast adds nothing, and lint reports it as redundant.

I'll remove the cast and keep the plain `itemView.findViewById(R.id.…)` call for each assignment. I'm not switching to view binding or a helper lookup method. That would be a much larger change touching layouts and build config, while the goal here is only to remove noise with no change in meaning. The Chinese comments next to the lookups stay as they are.

One thing to watch: once the cast is gone, type inference depends entirely on the declared field types. If a field were declared as a different type than its old cast, the code could still compile but fail with a ClassCastException at runtime. The field declarations above the constructor probably match the old casts, but I should confirm that each one (`item` as `LinearLayout`, the rest as `TextView`) still lines up with the corresponding views in the item layout. Removing casts this way only works for plain assignments. Where a lookup is chained, such as `findViewById(...).setX()`, or passed to an overloaded method, inference may not pick the type, and a cast or local variable has to stay. None of the lookups in this constructor are chained.

The same cleanup goes into the other classes that follow this pattern. These include `ChangeAdapter`, `ChipAdapter`, `MainActivity`, `BetView` and the `Login` fragment, which covers custom types like `RMapTable`, `Timer`, `ChipClass`, `RadioBtn` and `WinAnim`. There is no new behavior to test. The useful checks are that the project compiles without cast warnings, and that a smoke test of opening the history list still inflates the rows and fills every card and title view without a ClassCastException.